The LSClient class has misspelled identifiers: the public auto-login method is spelled "execAtuoLogin", and the private flag that records whether auto-registration already ran is spelled "autoRegisterExeccuted". These typos make the code harder to search and read. The method should be renamed to execAutoLogin and the flag spelled correctly, with no change in behaviour.

In LSClient, execAtuoLogin picks the current server, using serverList[1] on the China channel. The private boolean autoRegisterExeccuted guards it. The auto-login path checks Statics.AUTO_REGISTER and the flag, sets the flag, and then calls the method. The user-reading path also sets the flag once it finds a non-empty user_account. Both names are plain misspellings. I want execAutoLogin and autoRegisterExecuted, and nothing else about the logic should change.

Because the method is public, renaming it breaks callers in other files. One caller, in the drawing and flow code, calls client.execAtuoLogin() when Statics.AUTO_REGISTER is set. It has to be updated in the same change. I should also search the project for any other references, including any reflection or string lookups. The flag is private, so only its uses inside LSClient need updating. I am not adding a deprecated alias, because keeping the old spelling around is what we are trying to remove. A test mostly needs to confirm that the build compiles. It should also check that auto-login still runs only once when AUTO_REGISTER is true.